The web page sends the guide overlays a box for each target: x, y, width and height. The Java bean that holds these values gives the fields names like guideType, guideOrder, guideStatus and guideCount. Those names say nothing about geometry, so anyone reading the stock and index guide layout code has to look up the bean comment to learn that guideOrder means y. I want the fields named for what they hold, so the layout math reads plainly and is harder to get wrong.

WebGuideBean holds four ints. JSInteractive fills them from the JSON keys x1/y1/w1/h1 and x2/y2/w2/h2. The bean's own comment maps them: guideType is x, guideOrder is y, guideStatus is width, guideCount is height. In StockGuideMode the top spacer height is 45 + guideOrder - 7 in dp, and the content height is 47 + guideCount + 7. Guide two's top margin is guideOrder dp plus the 45dp header, and its right margin is guideStatus / 2 - 10 in dp. Every one of these is a geometric quantity behind a name that hides it. IndexGuideMode has the same problem in expand() and initLayout().

I rename the bean fields to x, y, width and height. A comment or a wrapper accessor would leave the misleading names in place, and nothing in this code suggests the old names mean anything else. The rename touches the bean, the JSON parsing in JSInteractive, and both guide mode classes. The explanatory comments that spell out the math also need their wording updated, for example "a y of 100 gives 138dp" and "a width of 61 gives 20dp", so they do not refer to names that no longer exist. The arithmetic stays exactly as it is, including the integer division in width / 2 - 10. I should search the project for any other reads of the old field names before I finish.

No behaviour changes, so a test only needs to pin the mapping. It should parse a sample JSON and check that y1 lands in guide1.y and h2 lands in guide2.height. It should also check that StockGuideMode still gives a 138dp top spacer for a y of 100, and a 20dp right margin for a width of 61.